Two tests in WidgetRulesTest each build the same form from scratch: a title plus a list (widget 5) with paging rows, whose events 20, 21 and 22 send 900, 901 and 902. The long integer arrays are copied word for word. If the list layout or the event wiring ever changes, both copies have to be edited by hand and kept in step, and a reader cannot easily tell that the two tests use the same setup. The tests should share one clearly described setup, and their behaviour should stay exactly as it is.

At present pagingRowsLeadAndTrailAPageAndSendTheirEvents and aMenuOnAListWithNoRowSelectedLeavesOffTheItemsThatNeedARow both start the same way. Each calls open with the title widget array, the list widget array for widget 5, and the three event arrays 100/20/900, 100/21/901 and 100/22/902. Then each casts form.getWidgetById(5) to CList. The arrays are dense rows of magic numbers, so a copy that drifts would be hard to spot, and nothing says what the setup means.

I'll move this setup into a package-private helper, openPagingList, that opens the form and returns the CList. Both tests then start by calling it. A short doc comment on the helper will say what the fixture is: a title and a list with paging rows whose events 20 to 22 send 900 to 902. That carries the meaning the numbers hide. I'm choosing a helper that returns the list over a JUnit @Before method. Other tests in the class probably open different forms, so a shared @Before would impose this setup on all of them. A helper also keeps the list as a local variable in each test, without adding a mutable field.

The helper has to leave open's side effect on the form field exactly as before, because the tests may still use form after the call. The arrays must be carried over unchanged. Nothing else in the class needs to change, and I'm not adding any new test. The proof is that both tests still pass with the same assertions. For example, the paging test still gets 5 items after setting page 1 of 3 with three rows.